The item-entity rendering mixin is hard to read and maintain. Its locals have one-letter or meaningless names (bl3, k, l, f, g, h, m, n, o, p, q, j), its comments reuse those names, and it carries a redundant cast and an import that exists only for that cast. Anyone touching the item-physics path or the vanilla-style stacking path has to work out what each value means first. Please give the locals and comments descriptive names and drop the needless cast and import. Rendering must stay exactly the same, both with item physics on and off.

The mixin has two rendering branches. When ConfigClient.hasItemPhysics() is true, it fetches the baked model and reads the ground-transform translation. It checks whether the model has depth through method_4712, spins or resets field_6017 based on whether the entity is on the ground, and picks 1 to 5 copies from the stack count. Flat models are drawn as several copies stepped 0.05 apart along z. The other branch seeds the renderer's Random with the item id plus method_7919, or 187 for an empty stack. It bobs and spins the stack, offsets flat copies by -0.09375 times (copies - 1) times 0.5 times the z scale, and jitters every copy after the first by up to ±0.15 per axis for models with depth, or ±0.075 in x and y for flat ones.

The logic works. The trouble is readability. bl3 means "model has depth", k is the copy count, l is the spacing in one branch and the x scale in the other, f is the bob height, g is the y scale of the ground transform, h is the spin angle, and o, p and q are reused as offsets in two places. Even the explanatory comments say "bl3" and "k=3", so a reader has to decode them. The cast of null to class_1309 in the method_4019 calls is only there to type the argument, and the import of class_1309 exists only for that cast.

My plan is a rename of locals and comments and nothing else. I will use hasDepth, copies, spacing, seed, bob, modelScaleY, spin, scaleX, scaleY, scaleZ and offsetX, offsetY and offsetZ, plus the plain null argument. I considered going further, for example pulling the duplicated copy-count ladder into a helper shared by both branches. That would change the structure when the goal is only to make the existing code legible, so I am keeping the duplication. Method and field names such as method_22904 and class_1799 stay as they are, because they belong to the platform's API and their names are unclear to me. The comments explain what those calls do.

A few details need care so the numbers don't shift. I am dropping the (float) cast on (copies - 1). Float times int still promotes to float, and the multiplication is still evaluated left to right, so offsetX, offsetY and offsetZ keep their values. The (long) cast on setSeed goes too. An int argument widens to long implicitly, so the seed is unchanged. Passing a bare null to method_4019 only compiles if no other overload with a reference type in that position makes the call ambiguous. I still need to confirm that, and the compiler will say so if it is ambiguous. The offset variables are assigned in the flat pre-shift and again inside the loop, so reusing the new names in both places keeps the same flow. The "basically ignore" branch and the non-short-circuit & in the ground check stay untouched.

Nothing outside this method should depend on local names. After removing the class_1309 import, I'll check that nothing else in the file still uses that type. The comment on the copy offsets now reads "For 3 copies they sit at -0.10, -0.05 and 0.0", which still matches spacing 0.05 with copies = 3.

A test should confirm that behaviour is unchanged. For fixed stacks with 1, 2, 17, 33 and 49 items, recording the sequence of pose translations and rotations and the seed passed to field_4725 should give the same values as before, in both the item-physics and the vanilla branch. It should also cover both a flat model and a model with depth, since each takes its own offset path.